When JSON parsing fails inside the JSON response converter, the HTTP response is never closed. A malformed or unexpected body therefore leaks the connection and its body stream. The response should be closed on every path through the class, whether parsing succeeds or throws, so that bad server data doesn't slowly exhaust connections.

The converter's conversion paths each build a JsonReader over body.charStream() and call Convert.fromJson. For a plain Class, the fall-through branch after the JSONObject and JSONArray checks never closes the response at all. The type-variable path and the parameterized path call response.close() only after fromJson returns. If fromJson throws, for example a JsonSyntaxException on malformed data, close is skipped and the body stays open.

The fix I want is to wrap each fromJson call in try/finally and close the response in the finally block. For the parameterized method, which has several nested branches and several inline close() calls, I'll put one try/finally around the whole branching block rather than touching each branch. That keeps the inline closes, so close may run twice. That should be harmless, since closing a response twice is probably a no-op, but it's worth confirming. The JSONObject and JSONArray branches read body.string(), which probably closes the body itself, so I leave them alone. A test should feed malformed JSON and check that the response or body is closed after the exception propagates.